When a mode event reaches the location module, the dispatcher writes the new mode into the module's throttle state and reapplies it. The mode should instead go to the module's Bluetooth-backed provider, so that mode changes take effect on the component that actually drives location updates.

Right now the ModeEvent branch in TaskDispatcher casts the target to LocationModule and reads module.throttle, a ThrottleState. It copies modeEvent.mode into it and then calls apply(). The comment says the mode is stored first so that apply works with the new mode. The problem is that the module's mode handling now belongs to the Bluetooth monitor exposed as module.provider, so writing to throttle no longer reaches the right place.

The simplest fix is to keep the same store-then-apply sequence but point it at module.provider, typed as BluetoothMonitor. That keeps the ordering the comment depends on. It also needs the import to change from ThrottleState to BluetoothMonitor. I'm keeping the local variable name throttle to keep the edit small. I still need to check that BluetoothMonitor has a writable mode field and an apply() method, and that LocationModule really exposes provider. A test should fire a ModeEvent at a LocationModule and check that the provider sees the new mode before its apply runs.